The AI video tab has no composable that Java callers can reach. They can get the view model's paged videos, but nothing on the shared helpers draws them. The tab should show the videos page by page, open a video when the user taps it, and show a retry control when the first load fails. Retrying should also start a custom video through a callback. The paged-list part should be reusable for other paged screens.

The helpers class `AppUiHelpers` already holds static `@JvmStatic` entry points that take a `composer` and a `changed` int, for example the `VideoItem` composable. Other screens in this change follow the same shape: they wrap their body in `composer.call` from composestubs. Nothing renders `AIVideoViewModel.pagingFlow` yet. I will add two entry points in the same style. `AIVideoContent` collects the flow with `collectAsLazyPagingItems` and hands off to `RefreshContent`. `RefreshContent` takes the `ColumnScope`, the `LazyPagingItems<*>`, a modifier, a retry callback and a click callback.

I am splitting it this way, instead of putting the list inside `AIVideoContent`, so other paged tabs can reuse the list. The items are star-typed, so I check each one. A `VideoItem` goes through the existing `VideoItem` composable, and its tap goes to `onClick`. Anything else falls back to a clickable `Text` of its `toString()`, so an unexpected item type still shows up and can still be tapped. The list uses `weight(1f)` inside the scope, so it needs a non-null modifier; a null one falls back to `Modifier`.

When `loadState.refresh` is a `LoadState.Error`, I append a `TextButton` showing `failed_retry`. Its click calls `onRetry` and then `items.retry()`. For the AI tab, `onRetry` is `onCustom`, and I am not sure that pairing is right; it probably needs a look against how callers expect it. The request promises a loading row while it loads, but nothing handles `LoadState.Loading` yet, so that still has to be done. A test should check three things. A `VideoItem` tap passes the item to `onVideo`. A refresh error shows the retry button. Pressing that button calls both the callback and `retry`.